The content list pager adapter extends a class with an unclear short name (`q`) and overrides methods called `c`, `j` and `k`. It also calls `b0` on the fragment and takes a `g.n.a.j_2` manager. Nobody can tell what any of these do. The adapter should be written against the standard AndroidX fragment pager API so it is readable, builds against the real library, and matches the other pager adapters being converted alongside it.

Today the adapter subclasses `q`, and its overrides are named `c`, `j` and `k`. From what they do, these are probably the item count, the fragment for a position and the item id. `j` builds a `SliderFragment` and passes the `ContentItem` under the "content" key through `b0`, which from its use is probably the set-arguments call. The constructor takes a `g.n.a.j_2` and passes it with `1` to super. The sibling detail pager adapter is moving to `FragmentPagerAdapter`, and `DetailFragment` is moving to `FragmentManager`. I'm doing the same here so every pager speaks one vocabulary: `getCount`, `getItemId`, `getItem`, `setArguments`.

The behaviour must not change. The count is still the size of `contents`, and the item id is still the position. The bundle key stays "content", the super arguments stay the manager and `1`, and both constructor parameters stay in the same order. Callers that construct this adapter with the old manager type need to pass an AndroidX `FragmentManager`. A quick check should confirm the pager still shows one slider per item.